The route fields on the Goods model carry names that say nothing about a cargo route. The start city lives in `street`, the end city in `houseNumber`, the start region in `city`, and the end region in `region`. Every screen that reads or writes a route has to remember this mapping, and it is easy to get wrong. The fields and accessors should be named for what they mean, which is start and end city and start and end region. How the add, edit, list and detail screens behave should not change.

Today the add/edit form writes `startCityEdit` into `goods.street` and `endCityEdit` into `goods.houseNumber`. When editing, it fills those fields back from the same places. It selects the region spinners by text from `getCity()` for the start and `getRegion()` for the end. The code works, but it only works because every caller knows that "street" means start city and "houseNumber" means end city. The cause is poor naming, not broken logic.

I am renaming the fields and getters on Goods and leaving their bodies alone. `getEndRegion` still maps empty or "null" to "". `getStartAddress` and `getEndAddress` keep the joining rules of `getAddress` and `getFullAddress`. One alternative is to keep the old names and add comments, but comments do not stop the next mix-up. Everything that touches these members has to follow the rename: this form, the list adapter, the detail screen and its geocoding doc, and the tests. Any JSON or server field mapping on Goods probably depends on the old names, so it needs a check to make sure the wire format still lines up. Tests should confirm that a saved listing reports the chosen start and end regions and that the address joining still drops missing parts.